The busy meter column content still calls the shared busy meter through its old lowercase API, with old parameter names and flags. The shared busy meter and the week row are moving to a new public shape. This screen needs to follow that shape, keep the same behaviour, and use the title2 heading style, so the busy meter screens stay consistent and keep compiling.

BusyMeterColumnContent renders a heading, a weekRow and the shared busyMeter. It passes the current busyness, day and time, and marks the meter flat when busyness is null and isBusyUnknown is set. It hands over both change callbacks and the tooltip string. It also sets animate to true, greyScale to false and shouldShowVisitorWarning to false. The shared component is being replaced by a capitalised BusyMeter. Its parameters are gymBusyness, isLoading, selectedDay, selectedHour, onDaySelected, onHourSelected and busyTextId. weekRow now takes week and onDayClicked, so this caller no longer compiles as it stands.

I map each argument one to one. isBusyFlat becomes isLoading, and it keeps the same condition, busyness == null && isBusyUnknown. I drop animate, greyScale and shouldShowVisitorWarning because the new signature does not take them. Whether BusyMeter's defaults match the old true, false and false values needs a look. The row content gets the same migration, gymItem is written against the new shape from the start, and the row drops its isBusyFlat = false entirely, so the default for isLoading probably covers that. The heading moves to typography.title2. A test should confirm that the null-and-unknown case shows the loading state, and that picking a day in either the week row or the meter updates both.